The stored-settings helper has no way to keep the address a customer last typed in during checkout. That means the form starts empty every time, and a half-entered address is lost when the customer leaves the screen. The helper can read the device's push token but cannot store one, so a token the device receives cannot be saved and later registered with the shop. What is wanted is to remember the last-entered checkout address alongside the signed-in customer's own data, and to be able to save the push token in the app's configuration.

The helper splits settings across two preference files. Customer data such as images, banner and quote id sits in "customerPreference", and store-wide configuration sits in the other file. A Jackson objectMapper is already used for structured values like HidePriceConfig. For the token, there is a getter getFcmToken that reads KEY_FCM_TOKEN from configurationPref, but no matching setter. Utils.sendRegistrationTokenToServer needs to persist the token before calling registerDevice, so that caller depends on a setter existing.

For the cached address, I want it in customerPref rather than configurationPref. It belongs to the signed-in person, and keeping it with the customer's data probably means it is dropped with the rest of their data on logout. That matters more than where the file physically lives. I serialize AddressDetailsData to a JSON string with the existing objectMapper instead of spreading its fields over many keys. One key keeps reads and writes atomic, and it matches how other structured values are handled. When nothing is stored, the getter returns an empty AddressDetailsData, not null, so callers can bind it straight to the form. The token setter is a plain putString on the existing KEY_FCM_TOKEN, so the current getter reads what it writes. Both setters use apply().

One edge case is a stored JSON that no longer matches the model. readValue would throw, so it matters whether the mapper ignores unknown properties; the class already imports DeserializationFeature, and how it is configured still needs a look. Tests should pin down that an empty store yields a default address, that a saved address round-trips with its fields intact, that it sits in the customer file and not the configuration file, and that getFcmToken returns the token after setFcmToken.